In our Robolectric screen helper, waiting for the UI to settle is unreliable with Compose content. The helper idles the main looper and compares screen descriptions until they stop changing. Nothing ever draws the windows, though, so Compose never measures what changed, and the description can look stable while it is stale. The wait should reflect the real, updated layout of the activity and its dialogs.

Right now the settle loop in Screen idles the main looper for 200ms, sleeps, then calls describe() and counts consecutive identical results until it has four or hits the deadline. Under Robolectric nothing draws the window, and Compose probably defers measuring until a draw happens. So changed content never reaches the view tree, describe() keeps returning the old state, and we report "stable" too early. The fix is to draw every root from roots(), the decor view plus the dialog roots, onto an offscreen bitmap on each pass, before calling describe().

png() already contains exactly this drawing: a bitmap sized to the root with each dimension coerced to at least 1, then root.draw onto a Canvas. I'll pull that into one private draw(root) helper and use it in both places rather than copy it. The helper wraps the work in runCatching and returns null on failure, so a root that can't draw doesn't break the wait loop. png() keeps its own failure reporting by asserting non-null, so a failed draw still lands in its onFailure message. A test should show that a Compose state change made after an initial render appears in describe() once the wait returns.